The gurdwara list screen can't construct its item adapter the way it needs to. Today it has no way to pass an orientation string with the activity and no way to swap the adapter's list once data arrives. The home grid's picture loading also goes through an unclear helper call, and its items are cast to the wrong entry type. The grid should show names and pictures from the right entries, and the gurdwara list should build and refresh its adapter cleanly.

Right now ItemListAdapter has a mode-2 constructor that sets only the mode. A GurdwaraListActivity that wants to supply its activity, list and orientation has no matching constructor. The home-grid branch of getView casts each item to Label. It loads remote pictures through xa.i_2.e, passing the image view's context, the view, pm.url, and a 72-hour cache age. That call is opaque, and the Label cast probably doesn't match the entries the home grid really receives. I'll cast to SettingEntry instead, which still exposes name and url. I'll call UrlImageViewHelper.setUrlDrawable directly with the same url, the null placeholder, the 72-hour cache window and the null callback. The parallel pictures/mipmap fallback stays as it is.

I'll add a constructor that takes the items, the GurdwaraListActivity, the orientation string and a fourth argument that goes unused. It sets mode 2, stores the activity, items and orientation, and gets a LayoutInflater from the activity's system service. I'll also add setItems, so the list can be filled once a response arrives. getCount returns items.size() in every mode, so callers must set items before the list first asks for a count. A test should check that a mode-2 adapter built this way reports the size of the list passed to setItems, and that a home-grid cell shows a SettingEntry's name.